The home fragment's binding class, and several others such as the hour-arrive fragment and the two store-home activity bindings, look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not offer such a nested class: Android view ids normally live under `R.id`. These references stop the module from building, so the home screen and the store screens cannot be bound. Every child-view lookup in these binding classes should point at the real view-id constants, so the code compiles and each screen binds to its layout as before.

Right now `bind` in `FragmentAppHomeBinding` walks a labelled `missingId` block. For each child view it sets the local `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result, leaving `id` set to the missing view's id. The views it fetches include `clOrder`, `et_search`, `ivBg`, `mToolbar`, `marqueeView`, `refresh_layout`, `rv_home`, `tv_location`, `viewTheme` and others. Between the `rv_home` and `tvDesc` lookups it casts `rootView` to `ConstraintLayout` for `skeletonLayout`, with no id lookup.

The structure of this code is sound. The trouble is the constant holder. Android places view ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and I expect the resource class does not define it, so every one of these lines probably fails to resolve. The same pattern turns up in `FragmentHourArriveBinding`, `ActivityStoreHomeBinding` and `ActivityStoreHome2Binding`, and probably in other binding classes too. The fix has to sweep the whole set, not just this file, or the build still fails.

I'm going to change only the qualifier from `R.ViewIds` to `R.id` and keep each resource name exactly as written. That means `et_search`, `refresh_layout`, `rl_searchParent`, `view_pager2` and so on keep their underscores and casing, while the Java fields stay camelCased. One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. That would create a second source of truth that can drift whenever a layout gains or loses an id, and the code already names ids the standard way everywhere else. So I'm pointing at `R.id` directly.

There are some edge cases to watch. Resource names mix casing styles, such as `ivBg` alongside `iv_location`, or `rlSkeleton` alongside `rl_root`. Those names must stay exactly as the layout declares them, or the code resolves the wrong constant or none at all. The null checks, the `break missingId` behaviour and the types passed to `findChildViewById` all stay as they are. So does the `skeletonLayout` cast, and so does whatever follows the block to report the missing id. The only difference is that `id` now holds a real view id. Any error path that turns it into a resource name should then produce a meaningful name.

Beyond the shown files, I still need to search the project for any remaining `R.ViewIds` reference and convert it the same way. I also need to check that every name used exists as an id in its layout: `placeView3`, `placeView4`, `tvOrderStatus`, `clCoupon`, `llSeeMore`, `rvCoupons` and the rest. A name that was never declared would still fail after the rename, and I'd rather catch it now than assume.

For verification, the first bar is that the module compiles with no unresolved `R.ViewIds` symbols. After that, a test should inflate each affected layout and call the binding's `bind` on the root. It should assert that each field is non-null and that `skeletonLayout` is the root view. A second test should remove a child from the layout or use a stripped variant, then check that the failure reports that child's id name. That pins down that the `id` captured at the break matches the view that was actually missing.